Several Compose screens import the shared theme text styles, such as Body1_Regular, Title2_Regular and Title3_Regular, under lowercase aliases like body1_Regular and title3_Regular. They then use those aliases at each call site. As a result, the same style goes by two names across the codebase, which makes searching and reading harder. The screens should refer to the theme styles by their real names, with no visible change to how text looks.

In this file, the feedback list imports Body1_Regular and Title3_Regular from the uikit theme package with an import alias to lowercase names. FeedBackItem then passes body1_Regular for the timestamp text and title3_Regular for the feedback text. Each alias points at the same theme value, so nothing at runtime depends on the alias. It is purely a naming layer. It hides the real identifier, so a search for Body1_Regular misses these uses. It also clashes with files that already import styles like BTN2_Regular directly.

I'm dropping the `as` clauses and updating the two call sites to the real names rather than renaming the theme constants themselves. The theme values are shared and probably referenced directly elsewhere, so renaming them would ripple much further. The same alias pattern appears in the survey history, recall detail, feedback detail and gift intro screens, and they need the same treatment in one pass. Otherwise the split naming persists. After the edit, I should check that no leftover lowercase references remain, since any would fail to compile. I should also check that no local symbol shadows the capitalized names. No behavioral test applies. A successful build plus the existing previews, such as those using WhispersPreview, are enough to confirm the text styles still render unchanged.